The member's draft list (routed at /community/comment/draft_list) no longer builds against the current shared libraries. The adapter view holder, the request callback, the colour and divider helpers and the small LiveData and map extensions it calls have all moved or changed. The screen has to compile and behave as before. It shows the member's drafts with dividers. In edit mode you pick drafts, with checkbox-style backgrounds, and delete them. Back leaves edit mode first. Tapping a draft outside edit mode returns it to the editor. Without this the draft feature cannot ship.

The activity still imports things that have moved. BaseViewHolder now sits under the adapter library's viewholder package. RequestCallback now comes from the callback package rather than network. The recycler helpers finishRefresh and setupDivider, and the extensions isChecked and setBoolean, are the old surface. The same is true of ColorUtils.createColorStateList with a Mode and of DrawableUtils.createLineDrawable and createSelector. The view model the activity talks to exposes plain MutableLiveData<Boolean> for edit status and a MutableMap<String?, Boolean> for the selection. So most of this is repointing calls at what exists now, without changing what the screen does.

For the two action texts I need colour state lists that go from line_color to the brand or text colour. createStateColors(disabled, enabled) takes the same pair. The old call passed Mode.ENABLE, and I need to confirm the new helper keys on the enabled state too. Both buttons start disabled and are switched only through isEnabled, so a selector keyed on some other state would silently break the greyed look. The divider for the layout goes through createDividerDrawable with line_color, a thickness of 1 and 0f for the third argument. I should check what that last parameter means before trusting 0f. For the list, addDivider(recycler, 1f, color, 20.dp(), 20.dp()) keeps the 20dp insets. The old setupDivider also took two booleans, false and true, which probably controlled the first and last divider. I need to look at addDivider's defaults so the list edges don't change.

For the checkbox background I have no selector helper that fits, so I build a StateListDrawable by hand. The selected state maps to the checked mipmap and the empty state set to the unchecked one. Order matters: the empty state matches everything, so it has to come last.

The small extensions become plain Kotlin. Toggling a selection becomes map[id] != true, which treats a missing entry as unselected and flips only that id, as the old isChecked did. onBackPressed and toggleEditStatus just assign value. That is fine because both run on the main thread, and editStatus starts as false, so the !! on its value holds.

The result hand-off needs care. The intent.putExtra("draft", this) call is probably ambiguous now, because TopicEntity likely satisfies more than one putExtra overload. The editor reads the extra as a Parcelable, so I cast explicitly to Parcelable. Then the screen keeps setting PERFORM_DRAFT and finishing. A missing topic still goes to the other branch and leaves the screen open.

A test should open the list with a couple of saved drafts and wait for the first title to appear. Then it enters edit mode, picks one row and deletes it. The deleted draft should be gone and the other should remain, which exercises the selection map and the enabled state of the delete action. A second case should tap a draft outside edit mode. It should check that the result code is PERFORM_DRAFT and that the "draft" extra is present, so the Parcelable cast is pinned down.